The list of selected messaging apps in CleanRequest is called `categories`, but it only ever holds Messenger entries. The scanner, the details screen and the tests all read it as "categories", which misleads anyone working on the cleaning flow. Give the field a name that says what it holds.

Today CleanRequest keeps a `List<Messenger> categories`. JunkScanner.cleanNext walks it to pick the first messenger with a positive size, and it removes the app from it once the clean finishes. The details fragment adds and removes entries, logs them, sums their sizes, and compares the list's size with messengerViews to drive the checkboxes. The parcel code writes the list and reads it back. Nothing in any of these places treats it as anything but messengers, so the name is simply wrong. I'll rename the field to `messengers` everywhere. I'm not adding a wrapper or alias, because the field is public and a clean rename keeps a single source of truth.

Behaviour doesn't change. The Parcelable order stays the same, so only the field reference moves. In JunkScanner I also fix the Javadoc that mentions request.categories. The loop variable there is still called `category`, which is a bit inconsistent, but it's local. Callers that have to follow are the fragment, JunkScannerTest and anything else that touches the field, so the compiler is the real check. The existing cleanNext test, which selects telegram, should still pass with the new name.